The adapter helpers on BaseItemViewHolder, attachAdapter and updateAdapter, still type their item list as ItemList<? extends ListItem>. Elsewhere the character-list code now works with ItemList<? extends Marker2>: the activity's source list, AlphabetLookupKt.findSequence and AlphabetKeyboardFactory.createCharacterList. Lists produced along that path cannot be handed to these helpers without mismatched types. Both helpers should take the same element type as the rest of the pipeline so the code compiles and stays consistent.

Right now attachAdapter and updateAdapter on BaseItemViewHolder take ItemList<? extends ListItem> and otherwise do null checks on the recycler view, activity and listeners before building or reusing a CharacterListAdapter. Around them the element type is moving to Marker2. The activity's sourceList, createDetailAdapter, setupAdapters, setupHeader, bindIndex and setupRecyclerView, findSequence, and the factory's createCharacterList all use ItemList<out Marker2> or ItemList<? extends Marker2>. If the holder keeps ListItem, callers passing those lists get a type error, or need an unchecked cast. That is probably only sound if Marker2 is a subtype of ListItem, and I would rather not depend on that.

The cleanest fix is to change the bound in both signatures to Marker2 and leave the parameter order and the body as they are. I could add overloads that take both types, but that doubles the surface and keeps the old type alive for no benefit, because callers are being migrated anyway. The bound stays a wildcard, so lists of any Marker2 subtype are still accepted.

I still need to check that the body of each method only passes items on to the CharacterListAdapter constructor or its update path. That path should already expect Marker2, since the factory builds the adapter from ItemList<? extends Marker2>. I also need to find every subclass or caller of these two methods and update it. A compile check over the whole project matters more here than a unit test. A small test could still attach an adapter built from a findSequence result and confirm the item count comes through unchanged.